The feeling sticker view model's post-creation method is named createPost3 and takes a parameter called integer. Neither name says what it does or what the argument is. Give it a clear name and a meaningful parameter name, keeping the behaviour the same, so callers read naturally.

Right now createPost3 in FeelingStickerViewModel takes an Int? named integer. It calls navigator?.onBackPressed2() first, and the comment there explains that results reach the user only through the navigator. It then builds a FeelingRequestModel from feelingReason2, the passed value as the sticker id, and feelingTypeId, and sets groupId. The "3" suffix and the parameter name integer hide the intent, since the value is a feeling sticker id. I'll rename the method to createPost and the parameter to feelingStickerId, and pass it to setFeelingStickerId under the new name. The request construction and the early back navigation don't change.

The only caller is probably the menu click listener in FeelingStickerV2Activity, which must switch to viewModel.createPost(feelingStickerId). I still need to search the project for any other createPost3 references and check that no createPost already exists on the class that would clash. No behaviour changes, so a build that compiles all callers is the main check. An existing test, if any, should still confirm that the sticker id reaches the request model.